Localized string lookup for the About section's contact screen currently goes through a utility holder called MathKt in the app.util package. That name says nothing about string resources, so anyone reading the About code, such as the contact title or the email, WhatsApp and website labels, cannot tell what the call does or where to find it. Elsewhere, an unrelated MathKt in app.math holds navigation ancestor lookups, which adds to the confusion. Lookups should live under names that describe what they do. The About section must keep showing exactly the same text.

In AboutSectionLambda, the composable body runs only when composer.shouldExecute lets it through. It then fetches four localized strings with MathKt.stringResource(id, composer): the about_contact title, and the about_email, about_whatsapp and about_website labels. Each label sits next to a cached vector icon and a remembered click action keyed on context. The call has nothing to do with math. The name is misleading, and it collides in spirit with app.math.MathKt, which holds navigation helpers like ancestors. Navigation code such as ActionFunction is being moved to a Hierarchy holder in app.navigation, so the string helper should get a name that matches its purpose too.

Here I only repoint the import to app.util.StringResources and call StringResources.stringResource with the same resource ids and the same composer argument. The signature stays the same, so none of the composer slot logic moves. The changed, rememberedValue and updateRememberedValue sequences stay where they are and keep their order. That matters because the composer reads slots by position. I could leave MathKt in place and re-export the function through it, but keeping both names alive invites new callers to use the wrong one. A clean rename is clearer. I also leave the icon caches alone, including the odd o_2.c static for the mail icon. Its naming is unclear, but it is outside this task.

Every other caller of app.util.MathKt.stringResource needs the same update, and I still need to check the project for them, including any other members of that holder that might belong somewhere else. A test should render the About contact section and check that the title and the three labels resolve to the same localized text as before. Compilation will catch any caller I miss.